The row binding classes for the list layouts compare incoming variable ids against hard-coded integers (13, 5, 4 and others), and pass the same literals to notifyPropertyChanged. These numbers only hold while the generated id table stays the same. Once a variable is added or renamed anywhere in the app, the ids shift. After that, setVariable quietly ignores or mis-casts values, and change notifications name the wrong property. The bindings should stay tied to the named variables (itemSelected, itemData, itemClick and the rest) no matter how the id table changes.

Right now the selection-row binding in RecyclerWidgetSelectionBindingImpl dispatches setVariable on literal ids. It treats 13 as itemSelected (a SingleLiveEvent of an ArrayList of String), 5 as itemData (a String) and 4 as itemClick (a BindClickListener). Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's BR table, so they are probably a snapshot of an earlier ordering. A shifted table makes setVariable return false for a real variable, or cast a value to the wrong type.

The fix is to import ltd.vastchain.patrol.BR and use BR.itemSelected, BR.itemData and BR.itemClick, both in the comparisons and in notifyPropertyChanged. I considered only updating the literals to the current values, but that just moves the problem to the next table change. The named constants are what keep setVariable and the notifications in step. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are.

The same literals appear in the sibling row bindings: trail setting, store record amount, index mode, danger-sale record, store, and probably others. All of them need the same treatment so that one shared id cannot mean different things in different classes. Some of those files keep a second literal check, such as "4 != variableId" or "5 != variableId", or comments that quote the numbers, and these still need a look. A test should bind each variable by its BR name and confirm that setVariable returns true and the setter receives the value. It should also confirm that an unknown id returns false.